On the self-selected portfolio detail screen, the one-month return chart shows the same data as the three-month chart. It should plot the portfolio's actual one-month return series, so users see correct short-term performance when they switch to the one-month view.

In the method that builds the chart series, one block fills threeMonthDates from the three-month list. The block after it is meant to fill oneMonthRoeValues and oneMonthDates, but it checks and iterates bean.getThreeMonthRoeList() again. So the one-month series is a copy of the three-month data: same points, same dates. This looks like a copy-paste slip. The bean already exposes getOneMonthRoeList(), so the fix is to use that getter in both the null/empty guard and the loop. The body stays as it is: yearly ROE when poType is "10", otherwise accumulated ROE, plus the nav date.

If the one-month list is null or empty, the series now stays empty instead of quietly reusing three-month data. I should check that the chart code copes with an empty series. A test should feed a bean whose one-month and three-month lists differ, and assert that oneMonthRoeValues and oneMonthDates match the one-month entries, for both poType "10" and another poType.